The UI-settings category still builds its header with the opaque `fragment.s1()` call and passes settings with a `block =` named argument. The other settings categories are moving to a single readable style. This one should match them, read plainly, and behave exactly as before.

Today this category delegates to a `CategoryBuilder` lambda. It creates a `PreferenceCategory` from `fragment.s1()` with a null attrs argument and titles it `userInterfaceTitle`. It then adds `AllowedOrientationSetting` and `LockSplitScreenSetting`, passing each through the named `block =` parameter of `addSetting`. What `s1()` does is unclear from its name, but it is used exactly where a Context belongs. So I'm replacing it with `fragment.requireContext()`, the standard Fragment call, which reads correctly to anyone. Other categories such as PttCategory and IncomingCallCategory are getting the same swap.

I'm keeping the delegated-lambda form rather than switching to the class-with-invoke style that BluetoothCategory uses. Only the naming is being cleaned up here, not the structure. Dropping the `block =` label means `addSetting` must accept the setting positionally, which I still need to check in the builder. The call order and the comment about `hideOrientationSettings` stay as they are. A test should confirm that the category still has the same title and the same two settings, in the same order.